The checkbox form component should follow the shared helpers' parameter names: the required-check validator, the error-timing check and the error label. Its named arguments must match those helpers so the UI module builds, with the checkbox behaving exactly as before.

Today CheckboxComponent calls ValidationUtils.validateCheckRequiredState with item=, FieldUtils.shouldDisplayError with errorMessage=, interactionTime= and currentTime=, and ErrorLabel with errorMessage=. Kotlin binds named arguments to parameter names. Once those helpers take formItem, error/lastErrorTime/now and text, these calls stop compiling. The renames are part of a wider naming pass over the component helpers.

I could drop the names and pass the arguments by position. But shouldDisplayError takes two Long timestamps back to back. Swapping them by position would still compile and would quietly change when the error shows, so I keep named arguments and only rename them.

The logic stays the same. The error is computed when the state is first created and again when the checkbox is toggled, the interaction time is stamped on toggle, and the tick time is compared against it. Other callers of these helpers probably need the same update and still need a look.

A UI test should pin down that a required checkbox still shows its error label after it is unchecked, and that the label's timing is unchanged.